The generated serializers in the shared lan, domain and data packages still route unknown-field failures through `SerializationErrors`, which is no longer where that helper should come from. Every serializer should report unknown element indices through the one shared helper, with decoding behaviour left as it is.

In `LanErrorBody$$serializer`, the decode loop reads element indices. When an index is not one it handles (anything other than 2 at that point in the branch), it calls `SerializationErrors.failUnknownField(iDecodeElementIndex)` and then returns null. The other serializers (`LanHello`, `LanBeaconInfo`, `LanChangeEntry`, `LanErrorEnvelope`, `LanChangesResponse`, `WhereView`, `Me`, `PinResetToken`, `PanelBillCount`, `PanelShiftClosing`) follow the same pattern, except that `PinResetToken` uses `break decoding` instead of returning null. I want one owner for this helper, so each call site points at `n41.failUnknownField` and the `SerializationErrors` import goes away. I will not wrap it in a new local helper, because the call is a single static line and an extra layer would add nothing.

The call sites are not touched beyond the receiver. The index argument, the following `return null` or `break decoding`, and the bit bookkeeping all stay as they are. I still need to confirm that `n41.failUnknownField` takes the same argument and fails the same way. I also need to check the files I haven't changed yet for any leftover `SerializationErrors` references before that class is dropped. A test should feed each serializer an out-of-range element index and check that decoding fails as before. Known fields should still decode normally.